The UPI payment screen in MRoboActivity is hard to read and maintain. Its names are borrowed from unrelated sample code or are just vague: a splash-screen timer that actually paces payment status polling, a "forecast" JSON string that holds payment API responses, a GPX file that is really the receipt PDF, a misspelled height parameter, and a generic "strText1" that holds the transaction ID. There are also redundant casts on view lookups. I want the code cleaned up so the names say what the values are, with no change in behaviour, so future work on payments is less error-prone.

The activity drives a UPI payment flow. It sends a request, polls a status URL and, once the payment succeeds, renders a receipt from an HTML template in a WebView dialog and exports it as a PDF to share. The logic works, but the vocabulary comes from somewhere else. The field `_splashTime` (5000 ms) and the thread `splashTread` make up a pending-status wait loop: while `_active` is true and `waited` is below the limit, the thread sleeps in 100 ms steps and then checks again. Nothing here is a splash screen, and "Tread" is a typo. Each of the three AsyncTasks (`CheckBankStatus` and the two tasks that fetch `send_url` and `loadurl`) stores the HTTP body in `forecastJsonStr`, which is weather-app wording.

I plan to rename everything and change no logic. `_splashTime` becomes `statusCheckDelay`, which fits the existing comment "delay between status checks in ms". The thread becomes `waitThread`. The response holder in each task becomes `response`. In `createPdf`, the `convertHighet` parameter becomes `convertHeight`, and `gpxfile` becomes `pdfFile`, since it is the PDF written by `document.writeTo` and then passed to `FileProvider.getUriForFile`. In the receipt dialog, `strText1` holds `modelpdf.getTxnid()` and replaces the "txnid" placeholder, so `txnId` is the obvious name. The template placeholders themselves ("txnid", "amnt", "bankrrn" and so on) stay exactly as they are, because they must match the HTML asset.

I am also dropping the explicit casts on `findViewById` and `dialog.findViewById` for `backarrow`, `webViewresult`, `BTN_ShareChart` and `BTN_ChartCancel`. The neighbouring lines such as `btn_request = findViewById(...)` already rely on the generic return type, so this only makes the style consistent. That works only if the project compiles against API 26 or later, where `findViewById` is generic. The uncast calls already in the file suggest it does, but it is worth a quick check. The temporary `mediaFile` in the QR file helper also goes; the method now returns the new `File` directly.

I considered a bigger cleanup. The three AsyncTasks duplicate the same HttpURLConnection and BufferedReader body nearly line for line, so pulling that into one helper is tempting. Renaming the field to `STATUS_CHECK_DELAY_MS` as a constant is another option. Both widen the scope beyond a safe rename. The field is `protected` and non-final, so a subclass could in principle read or assign it. Renaming it at all is a small risk to any subclass, and this still needs a look across the project. Merging the tasks is better done as a separate change.

Other edge cases are minor. `createPdf`'s parameter order (height before width) stays unchanged, so callers are unaffected. `PageInfo.Builder` and `createScaledBitmap` still receive width first, then height, as before. The `txnId` null handling is unchanged: the literal string "null" and any exception both become an empty string. Each task's `response` is local, so renaming it cannot collide with anything outside the task. I do need to make sure no local inside those methods is already called `response`.

Because behaviour is meant to be identical, the test is a clean compile plus a manual run of the flow. A pending status should be retried after roughly the same delay. A successful payment should render the receipt with the transaction ID filled in. The PDF should be created and offered through the share intent under the same provider authority. A test that feeds a "null" transaction ID and expects an empty placeholder would pin down the one conditional touched by the renames.